Fetching the pending seat request list or seat invitation list for a room can blow up when the server response carries no list, for example when nothing is pending. The call should complete normally and report no entries rather than fail.

Today getSeatRequestList and getSeatInvitationList launch on the event callback, ask the repository for the raw list, and map each entry through getSeatRequestItem or getSeatInvitationItem so the user field gets the same live member lookup as event callbacks. The mapping calls map directly on the list, which assumes the payload is always present. When the backend omits the list, the value is probably null, either because deserialization leaves it null or because the repository type is now nullable, and dereferencing it fails the whole request.

I want the mapping to be null-aware, so a missing list passes through as null and the callback still reports success. I could coerce to an empty list with orEmpty, but propagating null probably fits the callback's declared result type and keeps "no data" distinct from "empty"; that type still needs a check. Non-null lists behave exactly as before. A test should stub the repository to return null for each call and expect success with no items, and stub a populated list to confirm every entry still goes through the item builders.